The saved-videos file-update consumers still implement an unclear interface, `j.c.d0.d`, with an untyped `e(Object)` method. They should implement the real RxJava consumer type, so they type-check against FileUpdateResult. That lets them plug into the RxJava subscriptions in SavedVideosViewModel2 without unchecked casts or odd names.

Today FileUpdateCompleteConsumer implements `j.c.d0.d` and overrides `e(Object value)`. It casts the value to FileUpdateResult and then has the view model reload. Now that SavedVideosViewModel2 subscribes through `io.reactivex.functions.Consumer`, this class has to offer `accept` with a real parameter type. Otherwise it will not fit the `subscribe(...)` calls there. So I make it implement `Consumer<FileUpdateResult>` and rename the method to `accept(FileUpdateResult)`. The sibling success and error consumers get the same treatment, with the error one typed on Throwable.

I keep the body as it is, including the now-redundant cast and the unused `<T>` type parameter on the class. Dropping `<T>` would also break any call site that names it with a type argument, and I would need to check those first. The comment about a non-FileUpdateResult failing the cast no longer really holds, because the compiler now rejects such values. A test should confirm that `accept` with either a Success or an Error still triggers the reload.